The presenter injector classes refer to the framework's image loader and app manager through the unclear names `b_2` and `f_2` in packages `com.jess.arms.b.e` and `com.jess.arms.c`. They should use the framework's readable types so the code compiles against it and is understandable.

Right now `ProductDetailCreateAccountPresenterInjector` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. Its `setImageLoader` and `setAppManager` take those types and assign them to the presenter's `imageLoader` and `appManager` fields. The names say nothing about what the types are. The parameter and field names suggest they stand for the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The same pattern repeats in the other injectors, such as `HomeV2PresenterMembersInjector`, `SearchPresenterMembersInjector` and `PromoSalesPresenterMembersInjector`, so I fix them together to keep the parameter types consistent.

The fix is to swap the imports and the parameter types and leave the method bodies as they are. I'm not adding aliases or wrapper classes, because that would keep the unclear names alive. One thing I still need to check is that each presenter's fields, including the `mImageLoader`/`mAppManager` variants, are declared with these same types, or the assignments won't compile. Any remaining references to `b_2` or `f_2` elsewhere also need a look. The real test is that the project builds, and that injection still fills both fields at runtime for each presenter.